A sticker pack saved locally with only a serial number, system name, display name, buy flag and type, and no price or picture, should still appear in the sticker store list and open its details screen when tapped. Such half-filled packs need to behave like complete ones so users can browse and get them. Stored rows lacking those fields should not break the list or the tap-through.

The sticker store screen, stricker_show, builds its list from the sticker rows in the database, and tapping a row's stricker_line opens stricker_details. Existing tests cover packs that come with full data. A row inserted through InsertStricker with only serial_num, sys_name, name, isbuy and strickertype leaves price and picture empty. The list adapter or the click handler probably reads those fields without checking, so the pack is dropped or the tap fails. I still need to look at how both read the row and make them tolerate missing values rather than require every stored pack to carry them.

The test should insert exactly such a row through the harness database, launch stricker_show with strickertype "stricker", find the row whose strickername reads "Owls" using ChatScreensTest.row, and click its stricker_line. It then asserts that the next started activity is stricker_details. That pins down two things: the pack is listed, and the tap reaches the details screen, even with no price or picture stored.